The Reports screen tests label their Javadoc with journey codes such as J13, J14 and J15. Anyone reading the tests without the planning document that defined those codes cannot tell what they mean, and the codes go stale once that numbering changes or disappears. The comments should stand on their own and describe in plain words what each test covers. The same cleanup probably applies to other test files using these labels.

Today the class Javadoc of ReportsFragmentTest reads "The Reports tab (J13), downloading a report from it (J14) and its date filter sheet (J15)". Each test method's comment also starts with a "J13", "J14" or "J15" prefix. Those tags point at an outside numbering scheme the code never explains. The descriptive text after each prefix already says what the test checks: newest-first listing with smart-report tags and paging, standard versus smart report download, the pending-tests sheet for a partly reported bill, and the date filter chips with the custom range picker. So the prefixes add nothing a reader can use.

I want to drop the codes and keep the wording. Only the start of each sentence needs rewording so it reads as prose. "J14, partly reported bill:" becomes "A partly reported bill:", and "J15: the date filter sheet" becomes "The date filter sheet". I'm not going to swap the codes for links or a lookup table, because that keeps the dependency on an outside document I'm trying to remove. Test names, bodies and assertions stay exactly as they are, including the 25-row wait and the expected smart-report URL.

Other test files probably carry the same J-prefixed labels, so I'll search the test sources for that pattern and clean them the same way. Nothing here changes behaviour, so no new test is needed. The existing suite should pass unchanged, and that is the check that only comments moved.